Clean up dead code in the featured-audio loading path of AudioRepository. A bare System.currentTimeMillis() call throws its result away, and a temporary list variable is returned straight back. Both make the method harder to read and do nothing. The results must not change.

In AudioRepository, the method that loads featured audios has two leftovers. First, when the "Featured" directory under the files dir does not exist, it assigns this.featuredAudios to a local variable and returns that local. Second, right before the final return of this.featuredAudios, it calls System.currentTimeMillis() and drops the result. That call has no side effect, so removing it changes nothing. It is probably a timing probe whose logging was later taken out. The local variable adds nothing, so the early branch can return this.featuredAudios directly. Both exits still return the same field.

I am doing the same sweep where these patterns recur. There is a stray currentTimeMillis in RingtoneCutBiz.encodeSegment, and ThemeResources.getPackageInfo has a null check that only returns what it was given. Nothing here changes behaviour, so no new test is needed. Any existing test should still show that a missing "Featured" directory returns the current featuredAudios list unchanged.